Users can register an account, but there is no way for them to log in afterwards and get a token to use on later requests. We need a login endpoint that takes a user's credentials, checks them, and returns a JWT.

Right now UserAccountController exposes /registration, which delegates to userAccountService.registerNewUser and wraps the call in logger.restCallStarted and restCallFinished. There are also gateway endpoints under the users path. Nothing accepts credentials and hands back a token, so a registered user cannot get authenticated. I'm adding a POST /login handler that follows the same pattern. It takes a validated UserCredentials request body, logs the start of the call, delegates to a new userAccountService.login, logs the finish, and returns the token string directly.

The controller stays thin. Password verification and token issuing belong in the service. UserAccountService already holds the Argon2 settings, so it gets JwtUtil as a new constructor dependency. On bad credentials it throws IncorrectCredentialsException. I still need to check how that exception maps to an HTTP status, and whether /login is allowed without authentication in the security configuration. Tests should cover three cases: valid credentials return a non-empty token, a wrong password or unknown user is rejected, and an invalid body fails @Valid.